CallableReference has wordier formatting than the rest of the code: a three-line Javadoc block for a single sentence, and an early-return null check in getOwner. I want it compacted to the project's one-line style so it reads consistently, with getOwner behaving exactly as before.

Today getOwner returns null when owner is null. Otherwise it checks bit 0 of flags. If the bit is set, it casts the containerCache entry for owner to DeclarationContainer. If not, it casts ReflectionCaches.getOrCreateClass(owner). I plan to fold the null guard into the existing conditional, making one nested ternary. The conditional operator is right-associative, so owner == null ? null : (flags & 1) != 0 ? … : … groups the way the if-block did. A null owner still short-circuits before either cache is touched. I considered pulling the flag branch into a helper, but that adds a name for two lines of logic. The class-level Javadoc also drops to a single line, matching the other one-line comments in the file.

Since the intent is no behaviour change, a test should check three cases. A null owner returns null. An owner with bit 0 set resolves through containerCache. An owner with bit 0 clear resolves through getOrCreateClass. The containerCache factory is also moving to a lambda that builds a PackageContainer without using the class. Callers of getOwner on top-level references still need a look, to confirm they don't depend on the container carrying its class.